The push notification test currently gets ready by calling the SDK's Facebook manager init with a throwaway Activity. It does this only because the notification view needs FacebookSdk's application context. So the test relies on a particular SDK call that the real app never makes at process start. It breaks, or hides bugs, when that init path changes. The test setup should instead do what the Android platform does when the process starts, so the code under test gets its context the same way it does on a device.

Right now setUp calls FacebookManager.getInstance().init with an Activity built by Robolectric. The comment says this is the SDK start step that NotificationView relies on, namely FacebookSdk's application context. That couples the test to a Facebook manager method. It also papers over the real question: on a device, who initialises that context before a push arrives? Probably a ContentProvider declared in the manifest, which the platform creates at process start. Robolectric does not instantiate manifest providers by itself, so the test has to do it.

I'd rather not hard-code a single provider class. Instead I'll read the manifest's providers from the package manager with GET_PROVIDERS. For each one, I'll load the class named by info.name, cast it to ContentProvider, and call Robolectric.setupContentProvider with its authority. That covers whatever the merged manifest contains, including library initialisers, and matches what the device does. The providers array can be null when none are declared, so I treat that as empty. A NameNotFoundException or ClassNotFoundException should fail the test loudly as an AssertionError rather than being swallowed.

The providers have to be set up before the service is built, because the service may touch the SDK context. The unused Activity and FacebookManager imports go away. The test should still show that a pushed body ends up as a posted notification with the expected text. Whether some other files need a provider declared in the manifest for this to hold still needs a look.